EventRequestHandler3 exposes its event bus under a name that differs from what the rest of the handling code is moving to, so the callback that dispatches results for request kinds 14 and 15 no longer matches the handler. It should post success and failure events through the handler's bus under the new name, without changing which events get posted.

In RequestCallback, kinds 14 and 15 cast source to EventRequestHandler3 and read its bus to post events. On success, kind 14 handles a MagazineArticle body and kind 15 a Magazine body, both when ResponseCodes.codeOf returns 200. In the failure path, kind 14 posts DownloadFailedEvent and kind 15 posts ApiFailureEventU, each built from the target and the throwable. The handler's property is being renamed from bus to eventBus, probably so its name says what it holds, so every read of it here has to follow. I am not keeping a bus alias on the handler, because two names for one bus would let the old name creep back in. The other kinds, such as the BusinessCardHolder and ServiceEventHandler branches, still read .bus from different classes and stay as they are.

Before finishing I still need to search the project for any other caller of EventRequestHandler3.bus; the compiler should catch any I miss. A test should drive kinds 14 and 15 through both the response and failure paths and check that the expected events land on the handler's eventBus.